In the ADL questionnaire's patient picker, the list can show outdated patients after a reload. It may keep old names after a rename, and it may keep old rows when the reload returns no patients. The picker should always show the list as just loaded.

Right now AdlLoadCallback clears activity.patientList and refills it from the response. It then notifies pagerAdapter, and only when data is non-null and non-empty. That causes two problems. The picker's rows are drawn by patientAdapter, which is never told that the list changed, so reopening the picker can show stale names. And when the reload comes back empty, no adapter is notified at all, even though the backing list was just cleared, so old rows stay on screen.

My fix is to notify patientAdapter unconditionally after the clear-and-refill. Notifying inside the non-empty branch would miss the empty case. I don't think pagerAdapter needs to be notified here any more, but I should check that nothing depends on it. The Ad8, SDS and GDS callbacks have the same pattern, and so does ReportListCallback, which keeps its own adapter but moves the notify outside the branch. They should get the same treatment. Tests should check two things: reopening the picker after a rename shows the new name, and a reload that finds no patients leaves no rows.